The composable that asks a parent to type a number written out in Polish words is hard to read and review. Its parameters and locals have meaningless names like obj, obj2, i3, str2, arrayList2 and z2, so following how the number is split into thousands, hundreds and remainder, or how the error text ties to the checked state, takes real effort. I want every local and parameter to have a name that says what it holds, with the rendered text, validation and composition behaviour exactly as they are now. It should match the naming used in the sibling screen files.

Right now NumberWordInput.invoke takes obj and obj2, casts the first to the composer and masks the second with 3. When that gives 2 and composer.z() is true, it calls composer.N(). Otherwise it opens a column node spaced 8 apart. It shows the Polish prompt and, for a number between 1 and 9999, builds its word form from the Words tables. Then it renders the text field bound to the text state and, when the checked state is true, the red "Niepoprawnie" line. All the logic is readable except the names. m, i and o hold the measure policy, key hash and local map. i2 through i5 hold the number, its thousands and hundreds digits and its remainder. str2, str and str3 hold the remainder words, the full words and the current text. state2 and booleanValue hold the checked state and its value.

The need is purely about comprehension. Nothing misbehaves. The comments already explain the digit split and the empty-entry filtering, but the code they describe uses names that tell a reader nothing. I'll give the names meaning in place and leave the structure alone: composerArg and changed for the parameters, measurePolicy, keyHash, localMap and setKeyHash for the node setup, and value, thousandsDigit, hundredsDigit and remainder for the arithmetic. I'm not folding the two hand-written filter-and-join loops into a helper. They look duplicated, but merging them would change control flow in a composable, and that is more than a rename should do. The sibling ScreenLayout gets the same parameter and node-setup names, so keeping the vocabulary identical across them matters more to me than any cleverness here.

Scoping needs care. The first loop's Iterator it lives inside the else branch of the teens check, so I can reuse it, next and keep in the second loop without clashing, because the earlier block has ended. The local words differs in case from the Words class, so Words.thousands and the other table reads still resolve to the class. ChildProfileSection has to call its second parameter changedArg because it already declares a local changed. Before settling on changed here, I still need to check that nothing else in this invoke declares that name.

Nothing about the arithmetic moves. The guard stays 1 <= value && value < 10000. Teens still cover remainders 10 up to 19, indexed by remainder - 10. Tens and units still come from remainder / 10 and remainder % 10. The rememberedValue slot, the EventHandler built from the text state, the mode value 1 and the checked state, and the composer group keys -108213643 and -108207991 all stay as they are. The flag integers passed to O.o1_2.b and TextField also stay untouched, because they encode the argument order, and I'm not reordering anything.

Nothing outside this file depends on these names, since they are all local. The parallel renames in ScreenLayout, ChildProfileSection and LearnScreensKt change together with this one, and together they keep the naming consistent. LearnScreensKt is where the number comes from, drawn once from Random.Default.nextInt(1, 10000) and cached.

A test should hold the visible output steady. For 2514 the text should be thousands[2], hundreds[5] and teens[4] joined by single spaces. For 37 it should be tens[3] and units[7]. For a value whose tens or units entry is empty, no double or trailing spaces should appear. Typing a wrong answer and confirming should still show the error line, driven by the same checked state that the field receives.